Our pull-to-refresh screens reference the library through unclear single-letter names: an interface `h.i`, callbacks `a` and `b`, and a completion call `b()`. Nobody can tell which callback means "pull up, load more" and which means "pull down, refresh". All screens should use the library's descriptive names so the callbacks can be read and maintained safely.

Today `BaseWorkGridActivity` implements `com.handmark.pulltorefresh.library.h.i<GridView>`. Its `a(...)` calls `presenter.loadMore()`. Its `b(...)` sets `refreshing = true` and calls `presenter.refresh()`. In `onWorksLoaded`, `gridView.b()` ends the indicator. The only way to learn which letter is which is to read the method bodies. The same `b` name means "pull down" on the listener but "finish refreshing" on the view. I want the listener typed as `PullToRefreshBase.OnRefreshListener2<GridView>`, with `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. I prefer that to keeping the letters and adding comments, because comments drift and don't help the compiler.

The one real risk is swapping the mapping. `a` must become pull-up (load more) and `b` pull-down (refresh). `gridView.b()` must become the completion call, not the pull-down callback. This is a signature change, so every implementer and caller has to move in the same step, or `@Override` fails to compile. That covers the other activities, the fragments, the anonymous listener in `PullRefreshListFragment`, and the `HeaderGridView` `addHeaderView` use. Other implementers beyond those probably exist and still need a look. A test should pin that pull-down sets `refreshing` and calls `refresh`, pull-up calls `loadMore`, and `onWorksLoaded` ends the indicator.